Two things go wrong on the tools search screen. Tapping the story maker entry several times quickly can start more than one module download, because repeat taps are only blocked once the download has reported progress. Repeat taps should be refused from the moment the first request starts until it installs or fails. Separately, file sizes in the terabyte range and above come out wildly too large, because the value is divided by the wrong amount. Sizes of that magnitude should read correctly, for example about 1.0 TB for 2^40 bytes.

In `downloadDynamicModule` the only guard is `isModuleDownloading`, and at present nothing sets it when the request starts. It turns true only once a `SplitDownloaderCallbacks` callback reports a state, and the comment there admits that a second tap before that point is accepted. So quick double taps can call `loadAndLaunchStoryMaker` twice. The fix is to set the flag to true inside the `if` before calling `SplitUtils.createUtils`. The installed and failed callbacks already set it back to false. I also need to update the property's KDoc and the inline comment so they match. One thing still needs a look: if a request can end without ever calling the failed callback, for example by throwing synchronously, the flag stays true until the fragment is recreated. I should check that path in `SplitUtils`.

The size formatter divides by `0x1 shl 40` in the TB, PB and EB branches. That expression is an Int shift, and Int shifts only use the low five bits of the shift count, so it computes `1 shl 8`, which is 256, not 2^40. The fix is to make the literal a Long, `0x1L shl 40`, so the divisor is correct. The MB and GB branches shift by 20 and 30, which fit in an Int, so they can stay as they are. The branch thresholds and the pre-shifts by 10 and 20 in the PB and EB branches look consistent with dividing by 2^50 and 2^60, and I'm not changing them.

Tests should pin down two things. First, calling `downloadDynamicModule` twice before any callback fires starts only one request, and a call after a failed callback starts a new one. Second, the formatter gives "1.0 TB" for 2^40 bytes and "1.0 PB" for 2^50 bytes. The locale should be fixed in that test, because "%.1f" uses the default decimal separator.